The photo screen code declares its layout modifiers under a mix of concrete types: FillModifierBase for the empty base modifier, and UiModifier for the padded, sized, clickable and resolved ones. Sibling screens use the same mix, plus FillElement and an unclearly named nk1. These locals name implementation classes rather than the common modifier type. That makes chains harder to read and ties each variable to one class. Modifier values should be declared as the standard Compose Modifier type across these screens, with no change to what is drawn or how it behaves.

In PhotoScreenContent the composable lambda picks a layout by kind. Kind 0 draws the permission section, kind 1 a header row, kind 2 six menu items, and any other kind the log list. Each branch builds modifiers and passes them on. The empty starting modifier is held in a FillModifierBase local taken from FillModifierBase.INSTANCE. Everything derived from it is held in UiModifier locals: the result of MediaUtils.resolveLocalModifierGroup, the 48-unit height modifier, the clickable row modifier wrapping the remembered toggle task, and the modifier padded by paddingValues in the log branch.

The trouble is that these declared types are implementation details. The factory calls in androidx.compose.foundation.layout and androidx.compose.foundation just produce modifiers. What the code needs from each value is that it is a Modifier it can chain or hand to a node. Typing the base as FillModifierBase means it cannot be swapped for any other modifier without changing its declaration. It also reads as if that class mattered to the layout. The other screens show the same habit, and CropScreenContent even imports FillElement only to type one local. So I want every modifier local in these screens to be declared as androidx.compose.ui.Modifier.

I am only changing declared types. No call, argument or constant changes, so the toggle task keyed on set, list and str, the composer.shouldRun skip checks and the node setup all stay as they are. I could have settled on UiModifier as the common type, since most locals already use it. But that keeps a project-specific name where Compose already defines the interface. It would also leave FillModifierBase and FillElement as exceptions. Modifier is the type the Compose APIs themselves accept, so it is the natural common denominator.

The edge cases are about type compatibility, not behaviour. Assigning FillModifierBase.INSTANCE or a UiModifier result to a Modifier local only compiles if those types are Modifier subtypes. I still need to confirm that for UiModifier and for whatever the layout helpers return. Widening a variable that is later passed as an argument matters more. fillModifierBase goes into MediaUtils.resolveLocalModifierGroup, and heightModifier goes into androidx.compose.foundation.a.e. If either parameter is declared as the narrower type, the call breaks. I need to check those signatures, along with MediaUtils.materialize and Preconditions.fillWidth, which the toolbar screen uses the same way. If any of them is typed narrowly, the parameter should be widened to Modifier rather than keeping a narrow local.

Beyond this file, the same retyping belongs in the toolbar screen, the crop screen and PhotoToolkit. In PhotoToolkit that includes the public SelectableSurface parameter, and callers passing UiModifier into it should still compile if UiModifier is a Modifier. In the crop screen the FillElement import is replaced by the Modifier import. In this file the import of androidx.compose.ui.Modifier also has to be present, which I need to check at the top of the file. Once nothing refers to UiModifier or FillModifierBase as a type, I can search for leftover uses and drop unused imports.

Since this is purely a typing change, the main check is that the project compiles with every modifier local typed as Modifier. Beyond that, the tests should pin down that the output is unchanged. The header row keeps its 48-unit height and 2-unit vertical padding, it still toggles the selection through the click handler, and the log list still gets 16-unit content padding inside the paddingValues inset. Screenshot or semantics tests for the kinds handled here would catch any accidental change in how a modifier is built.